With many shrine fragments, the shrine travel screen's panel stops growing, but the shrine buttons keep their full height. The rows then run past the header area and over the Close button, so clicking Close can hit a shrine and teleport the player. Every row should fit inside the panel, and Close should only close the screen.

In init, the number of rows comes from shrineCount and columns. computePanelHeight then gives the panel 36 pixels of header, the rows, and 18 + 20 + 14 below them, and clamps the result between PANEL_MIN_HEIGHT and PANEL_MAX_HEIGHT. The buttons themselves always keep buttonHeight. Its own comment gives the example: ten rows need 324 and are clamped to 238, so the rows overflow into the Close button's area. Growing the maximum would push the panel off small screens, so I would rather shrink the buttons to fit. The space left for rows is panelHeight minus 88. Rows times height plus (rows − 1) times spacingY must fit in it, which gives a height of (panelHeight − 88 + spacingY) / rows − spacingY.

Taking the min with the original buttonHeight leaves unclamped panels unchanged, including panels raised to the minimum height. Integer division rounds down, so the rows never exceed the space. For ten rows this gives 11 pixels, and I will note that in the computePanelHeight comment. computePanelHeight must still get the original height, so the new value is computed after it. A very large count could drive the height near zero, which probably needs a look later. A test should have twenty fragments, press V, click Close, and check that the screen is null and the player has not moved.